This is a readability cleanup across the mutation code. It is a pass to replace magic numbers and misleading names without changing behaviour. In the character progression code, the clone handler checks the saved character tag with a bare NBT type number, 10. Also, the modifier helper names the modifier it looks up `next`, though it is really the one already installed. Readers have to decode both of these, and that makes future edits riskier.

In the modifier helper, `instance.getModifier(id)` returns whatever modifier is already on the attribute under the "character/" id. The code then returns early if its amount matches, removes it otherwise, and adds a fresh transient modifier when the new amount is nonzero and finite. The local is called `next`, which suggests the value about to be applied, when it is the current one. I'm renaming it to `existing`, which says what it holds. The two checks keep the same meaning: skip on an equal amount, remove before re-adding. So the early return and the remove-then-add order stay intact.

In `clone`, `old.contains("xgene:character", 10)` relies on 10 meaning the compound tag type. `Tag.TAG_COMPOUND` carries that meaning and has the same value, so the copy into the new player's PlayerPersisted data behaves exactly as before. This also needs the `Tag` import. The other files in this pass swap literal 10s and setBlock flag 3 for the named constants. There is nothing new to test. The existing clone path should still carry the character compound across respawn. The modifier should still not be re-added when the amount is unchanged.